When a signed-in user opens the store screen, building the options menu waits for the Google account photo to download before it returns. On a slow or stalled photo host, the screen freezes. The menu should appear right away, with the default login icon first. The account photo should replace it once it arrives, and the bundled account icon should be used if the download fails.

In StoreActivity's menu setup, when googleSignInAccount is non-null I call SharedHelper.getBitmapFromURL with the photo URL directly on the calling thread. If a bitmap comes back, I round it with getRoundedShape and set it as the action_login item's icon. A null bitmap leaves the inflated icon in place, and an IOException falls back to ic_account_circle_white_24dp. Because the fetch is network I/O on the UI thread, onCreateOptionsMenu blocks for as long as the server takes to answer. I'll move the fetch and decode into a plain background Thread and hand only the item.icon assignment back through runOnUiThread. I'm not reaching for a coroutine or an executor because SignInActivity gets the same simple Thread-plus-runOnUiThread shape for its profile picture. I'm keeping the existing catch of IOException here, not broadening it. The null-bitmap and failure behaviour stay as they are. One edge case is that the menu item could outlive the activity before the callback runs, which probably needs a look later.

The shared test helper becomes checkMenuPhotoComesLater. It checks that creating the menu returns within the time bound while the photo server is still held back. Then it releases the server and waits until the login item's icon is no longer the one set at creation. I'll add a StoreActivityTest case using it, since this screen had none.